The enhanced red packet VIP reward dialog starts an infinitely repeating background rotation animation, but nothing stops it when the dialog goes away. The animation keeps running after dismissal, wasting CPU and probably keeping the dialog's views alive. It should stop once the dialog is dismissed.

Today `bgAnimator` is created as a local inside the method that sets up the entrance animations. It uses `repeatCount = ValueAnimator.INFINITE` with `RESTART` mode and is started with no reference kept. Once the dialog dismisses, `doAfterDismiss` only calls super and `onDismissWindow`, so the animator keeps ticking forever. It also probably holds its target view, and through that the dialog. The `AnimatorSet` that follows is finite and ends on its own, so only the background rotation needs handling.

I'll store the animator in a nullable `ObjectAnimator` field right after starting it, and call `cancel()` on it in `doAfterDismiss`. The safe call covers the case where the dialog is dismissed before the animation is ever set up. Canceling an animator that is already canceled does no harm. A test should check that after dismissal the animator reports it is no longer running.